In the new search screen, a user can run the same search more than once, for example searching "保洁" and then searching it again. After that, tapping a result must open that result's page exactly once, with the right title ("日常保洁" for the first row). Nothing currently checks this. If each search left an extra click handler on the results list, one tap would open two pages stacked on top of each other. We want an automated check that a single tap after repeated searches starts exactly one page.

The existing search tests cover submitting a keyword, the old search screen and the cancel button. None of them runs a search twice and then interacts with the results. The risky path is in NewSearchActivity: each editor action on search_edittx_id refreshes search_after_recyclerlist. If that refresh attaches a touch or item-click listener each time, and does not reuse one set up once, the listeners pile up and one tap fires them all. I still need to check how the activity wires its clicks, but a test should catch this either way.

The test submits "保洁" twice through onEditorAction, using getImeOptions masked with IME_MASK_ACTION. After each submit it lets the looper run with AppRun.runUntil(() -> false, 1500) so the results settle. Calling performClick on the row would skip listeners attached to the RecyclerView, so I send a real ACTION_DOWN and ACTION_UP pair to the list, at the centre of the first row returned by AppRun.rows. That is the path a touch-based click listener actually sees.

The test pins down two facts. First, the first started activity's "title" extra is "日常保洁". Second, the next call to getNextStartedActivity returns null, which proves the tap started only one page. The test needs the new imports: assertNull, SystemClock, RecyclerView and MotionEvent.